Saving an image or video to the media store can go wrong in two quiet ways. When a copy fails partway, the entry stays pending, and the caller is still handed its uri as if the save worked. Separately, the MIUI version lookup crashes when the property output is missing or not a number. A failed save should leave no stray entry and should report a null uri. An unreadable MIUI version should simply count as 0.

In the MIUI version lookup, the code reads one line from the process output and passes it to Integer.valueOf. Null or non-numeric output throws NumberFormatException, and only IOException is caught, so the exception escapes. I'll widen that catch to cover both. It then logs the same way and leaves code at its initial 0, and the finally block still closes the reader.

The media save paths insert a row with IS_PENDING set, copy the bytes through bis, and then clear the pending flag. If the copy throws, the empty catch swallows it and the pending flag is never cleared. After that, mOnScanCompletedListener.onScanCompleted still receives the inserted uri, so callers can't tell the save failed. In both catches, the image one and the video one, I'll delete the inserted uri when it is non-null and then set uri to null. The callback then matches its contract: a uri only on success, null if either the insert or the copy failed. I'll also update the comments to say so. Deleting is better than just clearing the flag, because a half-written file would be worse than none. The delete can itself throw inside the catch, which is worth keeping in mind. Callers probably already handle a null uri, since a failed insert gave them one before, but that still needs a look.

Tests should check three things: a failing stream leaves no row and gives a null callback, a successful save still delivers the uri, and null or garbage property output makes the version 0.